On the API offers screen, when the Admantum request fails, the spinner keeps turning and nothing tells the user what happened. When an offer list comes back with a malformed entry, the offers read before it are silently not shown, and again there is no message. The spinner should stop once the answer or error arrives. Any offers already read should appear, along with a short "try again later" message, so the screen never looks stuck or empty with no explanation.

Today onAdmantumResponse passes the JSON straight to parseAdmantumOffers, and onAdmantumError is empty. Neither touches binding.progressBar, so after a failed request the spinner never goes away. Both parsers loop over the offers and call adapter!!.notifyDataSetChanged() only after the loop. A JSONException partway through lands in an empty catch, so items already added to the list stay in the adapter's data but are never drawn. The KDoc on parseAdmantumOffers admits this.

I'll hide the progress bar at the start of both Admantum callbacks. The error callback also gets a Toast using R.string.try_after, which I should confirm exists in every locale. In both catch blocks I'll notify the adapter and show the same Toast, keeping the partial list instead of clearing it; a half list is more useful than nothing. I could move the notify into a finally, but the Toast belongs only on the failure path, so a small duplicate call inside the catch is clearer. I'll also update the KDoc. Tests should pin down two things. First, an error callback leaves the progress bar GONE and shows the Toast. Second, a response with a bad entry after valid ones shows those valid offers plus the Toast.